Two things in the preferences screen look wrong. The "last check" time in the scheduling preference summary is built from the locale's localized date/time patterns, which can garble the output in some locales. And for premium TWRP users the backup category is labelled through its summary, so "Backup" does not appear as its heading.

The summary for the scheduling preference joins the date and time patterns of the locale's formatters with a space. It feeds that string into a new SimpleDateFormat and appends the formatted last-check date. The pattern comes from toLocalizedPattern(), but the SimpleDateFormat constructor expects the non-localized pattern syntax. In locales whose localized pattern letters differ, the letters can then be misread, or the constructor may reject the pattern. Using toPattern() on both formatters keeps the pattern in the syntax the constructor parses, while still following the locale's date and time order. The casts to SimpleDateFormat stay as they are, and the comment already notes they throw otherwise.

In the TWRP branch, when LineageUtils.isPremium is set, backupCategory is enabled and then given "Backup" as its summary. A category's visible heading is its title, so that call should set the title instead. A test could check the backup category's title in the premium TWRP case. It could also check that the last-check suffix formats under a locale with non-standard pattern letters.